The `hitLimit` field on `Unit` has a misleading name. It is not a hit or damage limit. It is the number of `requiredItem` the player must hold and pay to feed the unit. The name invites misuse and confuses anyone reading the feeding and care-timer logic. Rename it so the name says what it means, without changing any behaviour.

Today `hitLimit` has three uses in `Unit`. It is loaded from column 24 of the table returned by `IntTable.load(0)` when the unit advances a subtype. It is read in the flag-4 path, where the unit enqueues action 4 only if `GameState.getItemCount(requiredItem) >= hitLimit`, and otherwise shows notice 391. In `collect()` it is passed to `GameEngine.tryPay(hitLimit, requiredItem)` before `stageCount` increments. Every use treats it as a feed cost, so "hit" describes nothing. The comments already have to explain it as "at least hitLimit of requiredItem", which shows the name is doing no work. I'm choosing `feedAmount` because it matches the doc comment on `collect()`, which describes feeding paying this amount.

The change is a pure rename: the field declaration, both reads, the subtype-advance assignment, and the two comments that mention it. The field is package-visible, and `GameRules` also writes it from the same column 24 when it resets a unit's stage values, so that assignment must change in the same step or the build breaks. I'll grep the whole project for any other `hitLimit` reference, including reflection or save-data keys, though a plain field is probably not serialized by name. No logic, comparison or table index changes. The `>=` check keeps meaning that holding exactly the amount is enough. A test should confirm that feeding still succeeds at exactly the required count, shows notice 391 one below it, and deducts that amount.